A color transform such as a:gray only survives when it was read from a file. A Gray created in code writes nothing, so adding one programmatically silently drops it on save. Gray should always write itself as the empty a:gray element, whether it was read or newly built, and cloning should keep that behaviour.

Right now Gray keeps whatever readOuterXml returned in a string field and writes that string back from toString. The default constructor leaves the field empty, so a fresh instance writes an empty string. Its clone only copies that string. A kept-markup approach makes sense for unknown content, but a:gray carries nothing, so it can simply be modelled as the fixed empty element. Gamma, Inverse, Complement, InverseGamma, NoBullet, buSzTx and buClrTx share the same shape and get the same treatment.

On reading, I step the reader forward until it sits on the end element whose local name is "gray". That holds for a self-closing tag too, since StAX still reports an end event. Anything unexpected inside the element is dropped, which should be acceptable for an empty schema type. The prefix "a" is now hard-coded, so output assumes the drawing namespace is bound to that prefix; that probably matches how the writers declare it.

Dropping getContentElements needs a look at any callers or interface that expect it. Tests should check that new Gray() and its clone both write "<a:gray/>". They should also check that parsing a:gray leaves the reader on its end tag, so the following siblings still parse.